Our Robolectric app tests keep re-implementing the same little screen helpers. AccountTest has its own `type` and `title`, ManageWarehouseTest has `type`, `typed` and `longPress`, and GoodsTest and WarehouseTest cast views to EditText or GridView inline. ResourceJobs is a second base class that only some tests extend. The screen helpers should live in one shared place, so every test types into a field, reads text and picks options the same way.

WarehouseTest extends ResourceJobs. It fills the idle-area filter by casting `et_minimum` to EditText and calling setText. On the wanted-warehouse details it reads `tv_title` with `text(details, …)`. Elsewhere the same kind of helper is written again with small differences. AccountTest reads text from a TextView, ManageWarehouseTest reads from an EditText, and GoodsTest drives the address picker and grid by hand. I want all of this in Screens, and I want the resource tests to extend Screens instead of ResourceJobs.

This means `type(filter, R.id.et_minimum, "1000")` replaces the cast, and the EditText import goes away. The details title lives on the page inside the activity, so I read it through `page(details)`. That keeps `text` as one general reader that takes either a view or an activity, so no second helper is needed. I still need to check that Screens provides `openFilter`, `pickRegion`, `applyFilter`, `openRow`, `shown` and `phoneDemandAndHomepage` with the same behaviour these tests relied on from ResourceJobs. The assertions stay as they are: the filter results "站前区标准库整层出租" and "站前区恒温库出租", the "求租站前区标准库" title, and the phone/demand counts. If those still pass, the move to the shared helpers has changed nothing.